The info-level logging helper in our light-effect code is called through a single-letter name, `LogTools.i`. Call sites are hard to read and hard to grep next to the other terse helpers on the same class. We want every informational log call across the light-effect, ambient, and music-rhythm classes to go through a clearly named info-logging method on `LogTools`. Log tags and message text must stay exactly as they are, so the output does not change.

In `DispatchListener`, informational messages go through `LogTools.i`. Examples are the "[setScaleRatio] width:" line in the shutter-button path, the "doAppearAnimation effectId=..." line for `AmbientEffectNode`, and the "alpha animation onEnd" and "mGroupsOfMusicMeshEffectNodes SIZE:" lines for `MusicRhythmCardAmbientEffect`. The same pattern repeats across many Java and Kotlin classes: the surface light effects, the ambient consumers, the rhythm listeners. Some of them reach `LogTools` through a fully qualified name. The cryptic single-letter method is the whole problem. Behaviour is fine, so this is a pure rename at the call sites, and I keep each tag string and message expression untouched. I could leave a forwarding alias named `i`, but then both names would live on and new code would keep picking the short one. I prefer to move every caller now.

Other terse names on the class, such as `g0` for the "setHdr but mBlurNode is null" case, are out of scope. I leave them alone for now. I still need to confirm that `LogTools` actually exposes the info-logging method, and that it writes at the same level and in the same format as `i` does today. I also need to grep the whole project for any remaining `LogTools.i(` callers so nothing fails to compile. There is little logic to test. The build compiling and a check that a sample call still emits the same tag and message at info level are what matter.